In the track info dialog setup in Audio533410, the local holding the title TextView is called textView3. The name says nothing about what the view is, which makes the dialog code harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the track info dialog (id 2) is being prepared, showingTrackInfo is true and trackInfoView exists, the code looks up R.id.title_text into a local named textView3. It sets that view to trackInfoTitle when the title is non-null and non-empty, and otherwise to the track_has_no_title string. The numbered name is unclear and doesn't match the purpose-named neighbours such as artistHeading. Renaming it to titleText makes the title branch read the same way as the rest of the block.

This is a pure rename inside one scope. I keep the null check, the length test and both setText calls exactly as they are. I only need to confirm that titleText doesn't clash with another local in the same method. The same kind of cleanup is happening in other audio activities, such as pauseImage, servicePlaylist and serviceIntent, so this keeps naming consistent. No new test is needed beyond checking that the dialog still shows the title, or the fallback text when there is none.